The token refresh background worker no longer builds against the current WorkManager library, because it creates its results by directly constructing the Result subclasses. It should report success and failure in the way the library now supports, so the app compiles after the upgrade and keeps the same scheduling behaviour.

Right now doWork in RefreshTokenTask returns new Result.Success() when the access token was refreshed within the last 50 minutes. Otherwise it returns new Result.Failure(), both when no Firebase user is signed in and after a refresh has been started. Newer WorkManager releases probably no longer let apps construct those Result subclasses directly and expect the static factories instead. So I switch to Result.success() and Result.failure(). I could subclass Result or pin the older library, but both fight the upgrade for no gain. The factories return the same kinds of outcome, so the worker's behaviour should not change.

The other Worker subclasses and the WorkManager dependency version probably need the same update. I still need to check them. A test should confirm that doWork returns a success result when the refresh time is recent and a failure result when there is no current user.